The track-info class maps track types from two players, Android's MediaPlayer and ExoPlayer, using bare integers in its switch statements. The two players number their types differently: in one, 1 is video, while in the other, 1 is audio. That makes the code hard to read and easy to break. A reader cannot tell which player a case belongs to or whether the mapping is right without looking it up. I want each case to show plainly which track type it handles, using the players' own definitions, while keeping the existing mappings exactly as they are.

The class has two constructors that translate a foreign track type into its own TYPE_VIDEO, TYPE_AUDIO and TYPE_SUBTITLE. The one built from a MediaPlayer track reads trackInfo.getTrackType() and switches on 1, 2 and 4. The one built from an ExoPlayer Format takes an int type and switches on 2, 1 and 3. So the same literal means different things a few dozen lines apart: 2 is audio in the first switch and video in the second. Nothing in the code explains this beyond the "android media track types" and "exoplayer track types" comments. A future edit could easily copy a case from one switch to the other and silently mislabel tracks.

The fix is to replace each literal with the matching constant the player itself publishes. For MediaPlayer those are MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE. For ExoPlayer they are C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. I could define private constants in this class instead, but that only moves the magic numbers somewhere else and could drift from the libraries. Referencing the library constants ties each case to its real source. MediaPlayer is already imported and Format already comes from exoplayer2, so the only new import needed is com.google.android.exoplayer2.C.

This must be a pure rename with no change in behaviour. I need to confirm the constants hold the values the literals had: video 1, audio 2, subtitle 4 for MediaPlayer, and video 2, audio 1, text 3 for ExoPlayer's C. I believe they do, but I'll check against the library versions this project builds with. Both sets are compile-time constants, so they are valid case labels. Any other type, such as MediaPlayer's timed-text or metadata types, or ExoPlayer's metadata type, still falls through to whatever the switch does today. The bodies of each case are left alone.

Since behaviour doesn't change, a test should pin the mapping down. For each player there should be three cases: a MediaPlayer TrackInfo of video, audio and subtitle type becomes TYPE_VIDEO, TYPE_AUDIO and TYPE_SUBTITLE, and an ExoPlayer Format with C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT becomes the same three. An unrecognized type should be checked too, so its current handling stays fixed.